On the all-orders screen, the icon in the top-right corner does nothing when tapped; it should respond like the "售后/退货" text next to it. Also, when a search screen is open on top, deleting, cancelling or confirming an order there makes this screen repeat the action with whatever order it last remembered. That can hit the wrong order. Each screen should act only on its own popups.

In setup, only tv_right_text gets the activity as its click listener, so taps on iv_right_icon go nowhere. I'll register it too. onClick probably needs a branch for its id, which still needs a look. The bigger problem is the event handler. On "Event_good_comment", "orderDelete" and "orderCancel" it calls orderOperate or orderRemove using confirmId, deleteId or cancelId. Those fields are set when this screen opens its own popup and are never cleared. The search screen posts the same event names, and this activity stays subscribed beneath it. So it reacts with stale ids, or with null ones if it never opened a popup.

I could change the event names or add a sender tag, but that touches every poster. The simpler fix is to reset all three ids in onPause and skip each action when its id is null. Once the search screen covers this one, any delete, cancel or confirm events it posts are ignored here. One thing to check: this only works if the popups are windows or dialogs, not activities. An activity popup would trigger onPause and wipe the id before its own event arrives. A test should check that confirming, cancelling and deleting from this screen's own popups still work. It should also check that the same actions on the search screen leave this screen's orders alone.